The triangle game view loads its tile colours and its marker and lock icons by raw integer resource IDs, which are hard-coded numbers. Those numbers match only one particular build of the generated resource table. Any time a resource is added, removed or renamed, they can point at the wrong colour or drawable, or at nothing, and the compiler cannot catch it. The view should refer to each colour and drawable by its named resource. That keeps it tied to the intended resource across rebuilds and makes clear which colour or icon each field uses.

Right now the GameViewTriangle constructor fills nine colour fields from ContextCompat.getColor calls: colorZ, colorX, colorC, colorV, colorMarker, colorFill, colorStroke, colorHighlight and colorAccent. Each call gets a bare literal such as 2131034231. Later, in dispatchDraw, four bitmaps are decoded through BitmapFactory.decodeResource, again with bare literals such as 2131165271. They are then scaled to the computed icon size and tinted with the marker colour. These numbers are resource IDs frozen at one point in time. Nothing ties them to the resources they are meant to load.

That is the whole problem. The aapt-generated IDs are reassigned whenever the resource set changes, so the literals quietly drift. A stale colour ID gives a wrong tile colour. A stale drawable ID can make decodeResource return null, and createScaledBitmap would then fail at draw time. Neither mistake shows up until the game runs.

The fix is to use the generated R class. I import the package's R (net.pelvevo.connect.me.logic.puzzle.R) and swap each literal for its symbolic name. The colours map to R.color.colorTypeZ, colorTypeX, colorTypeC, colorTypeV, colorMarkBase, colorFillBase, colorStrokeBase, colorShadowBase and colorAccentBase. The icons map to R.drawable.mark_triangle_up, mark_triangle_down, lock_triangle_up and lock_triangle_down. I considered gathering the IDs into a local constants table instead. That would only move the magic numbers somewhere else, so referencing R directly is the better choice.

The mapping has to keep today's behaviour exactly. colorHighlight currently reads the ID that I identify as colorShadowBase, and colorAccent reads colorAccentBase. So I keep the field names as they are and only swap the argument, even where the names don't line up neatly. Renaming fields is a separate cleanup. The same care applies to the drawables. iconPrimary and iconSecondary are the up and down marks, and the two border icons are the up and down locks, so I keep that order. Everything else stays the same: the scaling to iconSize, the tinting with markerColor, and the geometry around it.

This isn't only a problem in this file. The square GameView has the same literals for its colours and bitmaps, including colorQW and colorER, and it gets the same treatment with the same colour names, so the two views stay consistent. Other views or activities probably use literal IDs too, and those still need a look. I also need to confirm that the named colours and drawables really exist in the resource files under exactly these names; otherwise the build breaks. That's the good kind of failure, caught at compile time and not at runtime.

For tests, an instrumented check could inflate GameViewTriangle and assert that each colour field equals ContextCompat.getColor for its named resource. It could also decode each of the four drawables and assert the result is non-null. A visual check of a triangle board is worth doing too: marker and lock icons should appear with the right orientation, and each tile type should show its expected colour.